Our adapters and activities are full of casts that no longer do anything. Every findViewById result is cast to the type it is already assigned to. The pager adapters cast the key object to View only to compare references in isViewFromObject. The list adapters cast their context to Activity just to call startActivity. The IDE flags all of these as redundant, and the noise hides real warnings. I'd like them gone across the screens and adapters (event detail pager, month pager, event and search lists, month tabs, screen saver, detail activity) with no change in behaviour.

In the detail page adapter, instantiateItem inflates ui_event_detail and looks up its child views: the outer placeholder image, the description image and text, the event image and video, the scroll view, the middle layout, the play icon, and the image and video tab icons. Every lookup is written with an explicit cast such as (ImageView) or (ScrollView) in front of findViewById. isViewFromObject returns (View) object == view. Since findViewById is generic and takes its return type from the assignment target, these casts are redundant. The cast in the comparison is also pointless, because == on references compares identity whatever the static type.

The fix is to drop the casts and leave the rest alone. I don't want to add helper lookup methods or view binding. That would change structure well beyond what the warnings call for and would touch layouts. Inference works the same way for fields and locals, so sv_tvDesc and layout_middle can lose their casts just like the locals. That holds as long as the fields keep their declared types. Generic findViewById needs a compile SDK new enough to offer it. That is probably already the case, but the build config still needs a look before I rely on it.

There is one subtle difference in isViewFromObject. With the cast, a key that is not a View would throw ClassCastException. Without it, the comparison just returns false. instantiateItem here returns the inflated itemView as its key, just as the month pager's comment says its own does, so this path is never hit in practice. The other files get the same treatment. EventsAdapter and SearchEventAdapter call context.startActivity directly, since startActivity is available on Context itself; their context field is probably declared as Context. The EventsAdapter constructor comment currently says the activity is later cast back to Activity, so I'll reword it to say the activity is kept as the context that starts the detail screen. ScreenSaverActivity's (View) cast on view_background goes as well.

Nothing observable should change, so there is little new to test. The project should compile with the redundant-cast inspections clear. A manual pass should still show the detail pager loading pages, with the play icon starting hidden, the image and video tabs laid out, and swipes working. Tapping a row in the event list and in the search results should still open the detail screen with the stored event list.